Leaving a tab while its network request is still in flight can still deliver the reply to a fragment whose views are gone, which can crash. Replies that arrive after the fragment's lifecycle end should be dropped without errors.

In MessageFragment, the message request composes bindUntilEvent(FragmentEvent.DESTROY) before applySchedulers. applySchedulers probably subscribes on io and observes on the main thread. If so, the lifecycle cut-off sits upstream of the thread hop. A reply that has already passed the binding and is queued on the main looper still reaches onNext after DESTROY, so the existing comment's promise does not hold. The cause is the order of the operators, not the binding itself. Moving the binding after applySchedulers makes the check run on the main thread, right before handleResult and the observer, so a late reply is cut off there.

The same ordering appears in RockyMineFragment, RockyBrandFrag, RockyClassifyFrag and RockyClassifyFragment, so those get the same swap. Each keeps its own event: DESTROY or DESTROY_VIEW. I need to update the comments that describe the old order.

The test should hold the io work on a TestScheduler. It signs in first, so the 我的 tab fires its request. It then walks through each bottom tab and back to 首页 before triggering the queued actions. It should check that no error reaches the RxJavaPlugins error handler.